The shared callback class that serves consent, settings-fetch and drawer-inset callbacks still depends on a home-grown insets abstraction and on a logger in a separate package. It cannot be registered wherever the standard AndroidX window-insets listener is expected. Its failure callback has an unclear name, `s`, instead of `onFailure`. It also writes the drawer layout's inset state by poking at opaquely named fields. I want it on the standard AndroidX insets types and the consolidated `app.log` logger, with clear method names, and with drawer behaviour and error logging left as they are.

Right now `ConsentCallbacks` implements an in-house `OnApplyInsetsListener` with `onApplyInsets`, which takes the project's own `WindowInsetsCompat`. It reads the system window insets through that object's `impl` field, typed `InsetsImpl`. It also reads `DrawerLayout.e0` into a `drawerAttrs` local that is never used. After computing `hasBottomInset`, it assigns the insets and the flag straight to `layout.V` and `layout.W`. Then it sets `setWillNotDraw` and requests a layout. The settings-failure callback is called `s`, and it only logs "Error fetching settings." under the FirebaseCrashlytics tag. Logging goes through `log.Logger`, while some other files in this change use `logging.Logger` or `levels.LogLevel`.

I'll implement `androidx.core.view.OnApplyWindowInsetsListener` and take the androidx `WindowInsetsCompat`. Then the class fits the standard listener contract, and the wrapper types can probably go once nothing else uses them. That still needs a look. The androidx type has `getSystemWindowInsets()` directly, so I can read the bottom inset from `insets` itself and drop the detour through `impl`. I'll also drop the dead `drawerAttrs` read. I'm renaming `s` to `onFailure` so it matches `OnFailureListener` by name, and moving the logger import to `app.log.Logger`, as the sibling files do.

I don't want to keep writing two unclear public fields from outside. `DrawerLayout` should own that state, so it gets a `setChildInsets(insets, hasBottomInset)` method that stores both values in one call. I need to add that method there and check that the fields' type matches the androidx insets class. Every other reader of those fields has to agree as well. The rest of the logic stays as it is. Drawing is skipped only when there is no bottom inset and no background. `requestLayout` still follows. The method still returns the insets.

A test should attach this listener to a drawer layout and dispatch insets with a non-zero bottom. It should assert that the layout stores the insets and flag and that `willNotDraw` is false. With a zero bottom and no background, `willNotDraw` should be true. With a zero bottom and a background set, `willNotDraw` should stay false. A separate check should confirm that `onFailure` logs the error and does not rethrow it.